EVoucherManager and the base fragment classes are moving to idiomatic Kotlin. EVoucherManager now exposes values such as the transfer messages and theme colours as nullable properties instead of getter methods. Layouts are handed to the base fragment through its constructor instead of an overridden method. ShareVoucherFragment and the other callers still use the old style, so they need updating to the new API, with no change in behaviour.

ShareVoucherFragment keeps its layout id as a private val. It passes that id to BaseFragment and also overrides getLayoutRes to return it. The override only exists because the base class used to ask subclasses for their layout. Now that BaseFragment takes the layout in its constructor, probably passing it on to the androidx Fragment constructor, that override would duplicate the work or no longer compile. I drop it and make layoutRes a plain constructor parameter, so the fragment has one place that decides its layout. Subclasses of ShareVoucherFragment that read layoutRes or call getLayoutRes still need a look.

The non-member and member share buttons call EVoucherManager.getTransferMessageForNonMember() and getTransferMessageForMember(). Those become the properties transferMessageForNonMember and transferMessageForMember. Both stay nullable, so I keep the ?: "" fallback that shares an empty text when no message is configured. The other call sites that read colours get the same treatment. Where the tokens are now nullable, they need an explicit orEmpty so request params stay non-null. A test should confirm that a subclass built with a given layout still inflates that layout and runs initLayout. It should also confirm that tapping either share button with a null message still starts a share intent with empty text and then dismisses the dialog.